The two single-ref binders, BindRefIdToUuidImpl and its UUID-to-id counterpart, are hard to read. There are redundant explicit generic arguments, an auto-generated map name (refRefIdentityHashMap), a needless cast, and stray whitespace. I want them cleaned up so the shared wrap-bind-check logic reads clearly. Behaviour, including throwing versus returning an invalid-id ref, must not change.

Today apply wraps the single ref with Lists.<Ref<Long, String>>newArrayList(ref) and calls binderFacade.bindRefIdsToUuids. It stores the IdentityHashMap result in refRefIdentityHashMap and asks BinderFacade.selectAbsentKeys for refs that did not bind. If any are absent it throws AppianRuntimeException with BINDING_UNRESOLVED. Otherwise it returns the map entry for that exact instance. The explicit type witness is redundant because the declared List type lets the compiler infer the argument. The map name just repeats its type, and the return has a double space. I am renaming the map to boundRefs, dropping the witness, and fixing the spacing. The comments stay, since they explain the identity-map lookup and the throw.

The sibling UUID-to-id binder has the same shape, so it gets the same rename and witness removal. I am also dropping its (String) cast on ref.getUuid(), which is probably redundant because the ref's UUID type parameter is String. That binder still returns ref.build(INVALID_BINDING, ...) instead of throwing. Nothing else should need touching, since every rename is local. Existing tests should pass unchanged. They should still pin down the throw on an unbound id, the invalid-id fallback in the other direction, and that the lookup uses the passed instance.